Every test that needs a logged-in user repeats the same setup: it logs in the test phone number against the backend, converts the JSON to a LoginInfoBean and saves it through LoginCheckUtils. ChatTest then also reads the id and user signature from the raw JSON to log into the chat SDK. That plumbing should be shared so tests just ask for a signed-in user, which keeps them shorter and consistent.

In ChatTest.setUp I call backend.login("13800000001"), turn the JSONObject into a LoginInfoBean with JSONUtils, save it via LoginCheckUtils.saveLoginInfo, and pass login.getString("id") and login.getString("userSign") to TUILogin.login. ShareTest does the same save and keeps the JSON in a field to read "id" and "name" later. I'm moving this into one AppDriver.signIn() that performs the backend login and saves the session. Afterwards the tests read identity from MyApplication.mPreferenceProvider (getId, getUserSign, getUserName) and no longer from the JSON. That way they check what the app itself stored, and the phone number lives in one place.

I keep the backend = AppDriver.backend() assignment, since the field is probably used elsewhere in ChatTest. signIn has to run before TUILogin.login so the preference values are already filled in. The LoginInfoBean, LoginCheckUtils and JSONUtils imports go away here and in ShareTest. I still need to check that the preference provider returns the same id, userSign and name the backend sent, because otherwise the chat login and the share assertions would be checking the wrong values.